The application class and the date-picker dialog each expose several names for the same thing: alias getters for the stored retailer profile and its key, and doubled setters on the time picker. Callers mix these names, so it is unclear which to use. The status screen should use one set of names for the retailer profile lookup and the picker, and behave the same.

The wrong-recharge path in this fragment runs when isWrrMigrationEnabled is on. It reads a key from baseApp.getEncryptionKey(), then loads the profile through getRetailerApplicationVo(key), which in BaseApp just forwards to getRetailerVo. BaseApp's own docs say the profile is stored under the user identifier, the key getActiveUserKey also returned. I am dropping these aliases from BaseApp, so this caller moves to getUserIdentifier() and getRetailerVo(). getEncryptionKey is probably another name for the same key, but I still need to confirm it returns the user identifier. If it returns something else, the lookup would now hit a different entry. The circle id and user identifier sent in RetailerWrongRechargeEVO must stay the same.

The date picker has the same issue. setDateSetListener and setSelectedDate become setOnDateSetListener and setDateString, matching the rename in NewAcquisationLogFragment. The max-date setup stays as it is. Any other callers of the old names must be updated in the same pass or the build breaks. A test should check that the wrong-recharge request carries the circle id and identifier of the stored profile. It should also check that the picker opens preset to toDateString, with its listener wired to this fragment.